In the coroutine classes, calls to the Kotlin runtime's result check still go through an opaque helper, `g.m.a.c.u.h_2.q2`, and `Intrinsics` helpers have single-letter names. The call sites should name the standard Kotlin library functions directly, so readers can tell what each check does.

In `ChildListCoroutine`, both `invoke` and `invokeSuspend` call `g.m.a.c.u.h_2.q2` on the incoming result or `Unit` before returning `Unit.INSTANCE`. That is the usual spot for `kotlin.ResultKt.throwOnFailure`, so `q2` is probably that function under an unclear name. The same pattern shows up in `HideAdCoroutine2`. In `PlayerParseObserver`, `j.p.c.Intrinsics` methods `e`, `k`, `d` and `c` line up with `checkNotNullParameter`, `stringPlus`, `checkNotNullExpressionValue` and `checkNotNull` by argument shape.

I'm pointing each call site at the real `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` members rather than renaming the helpers, because they are standard library API and should not carry local aliases. The behaviour has to stay the same: `throwOnFailure` on `Unit` does nothing, and on a failed result it throws. A test should check that invoking the coroutine returns `Unit` and that a failure result still throws. The other files still need a sweep, and I should confirm that `h_2.q2` has no remaining callers before dropping it.